The authenticated user that downstream code reads from the session knows only the basic identity fields. It has no role identifiers, authorized data scope, system code or user identity code. Callers such as the unified-auth token flow and the DJ scope-role lookup need these values. They should be carried from the login result into the authenticated user and be readable through the user interface.

Right now AuthenticatedUserImpl holds login count, the ZhengToon flags and a slot for extended account info. There is nowhere to keep the role, scope, system or user-code data that the new unified-authentication path produces. The values appear in the token response (userCode) and are needed for the DJ scopeRole query, which takes userCode and systemCode. Once login builds the user, those values are gone. The cause is simply that none of the three layers has these fields: LoginUser, IAuthenticatedUser and the impl. So the values have to flow through all of them. I could stuff them into extendAccountInfo, but that is an untyped Object, so every caller would have to cast. Typed getters on the interface are clearer.

I'll add roleIds (String[]), scope, systemCode and userCode to the impl, each with a setter and an @Override getter. The matching getters go on IAuthenticatedUser. LoginUser gets the same fields. In AbstraAuthenticateAction, the four values are copied across next to the ZhengToon fields. Any other IAuthenticatedUser implementations will fail to compile until they implement the new getters, so those still need a look.

Nothing defaults these values, so they can be null, and roleIds can be a null array. A test should check that a LoginUser carrying these four values yields an authenticated user with the same values. It should also check that they stay null when absent.